The image grids crash or misbehave when an item has an empty thumbnail URL: Picasso rejects an empty string path instead of just showing the placeholder. In this grid adapter, a recycled cell can also briefly show the wrong picture when it switches from a Picasso-loaded image to a Fresco-controlled paid or type "2" image. Tapping a viewable picture also marks every item in the shared list as freely viewable, including ones that should stay masked. Empty URLs should fall back to the placeholder, cells should not flicker, and locked items should stay locked.

In the type "1" branch, the adapter passes item.thumbnailUrl straight to Picasso. Picasso throws on an empty string path but treats a null load as "nothing to load" and shows the placeholder. So I want empty thumbnails turned into null before loading. The other adapters, the preview adapter and BlurNetImageUtil need the same treatment. I use the existing TextCheckUtil.isEmpty(value, fallback) helper with a null fallback rather than wrapping each call in TextUtils checks. The single-image adapter already branches on TextUtils.isEmpty, and its comments need updating to say that nothing loads and the placeholder shows.

The "3" and "2" branches hand the same ImageView to a Fresco controller. A Picasso request started when the view was bound as type "1" can still be pending and land after the controller is set. It would overwrite the paid or blurred image on a recycled view, so I cancel any Picasso request on vh.imageview before setting the controller.

In onClick, when isShowPic(current_item) holds, the loop sets every entry in mImageInfo to "1". That unmasks paid or restricted siblings both in the grid on the next bind and in what the preview receives. I guard each assignment with isShowPic(i) so only items that qualify on their own are promoted, and I update the comment to match. A test should check that a click leaves non-qualifying items' imageType unchanged. It should also check that binding an empty thumbnail URL shows the placeholder without throwing.